The media search flows in the keyboard panel have no test coverage for two behaviours users rely on. First, when someone searches stickers while the device is offline, the sticker panel should show its no-internet row, hide the loading spinner and not remain in a loading state. Second, when someone types a word into the GIF panel's search and submits it, the results should be only the matching GIFs, shown in the grid. Both need tests so that regressions in offline handling or search filtering are caught. Only test code changes.

MediaSearchJobsTest already drives the keyboard end to end. It starts the keyboard, opens the media panel with k.keys.imageTwenty, waits with await, and clicks result rows to check what gets committed. What it does not check is how the sticker panel (EffectUpdateState) reacts to a search with no network, or whether the GIF panel (GifPanel) narrows its results to the typed word. Those are the two paths where a panel can silently get stuck on a spinner or show an unfiltered list, so I want each one pinned by a test.

For the offline sticker case I open stickers, wait for getPageAdapter() to be non-null, and tap binding.actionButton to reach the search field. Then I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, enter "love" in secondaryTabStyle.searchInput, and fire IME_ACTION_SEARCH. Killing the network only after the panel has loaded is intentional: the initial load still works, and only the search sees the device as offline. I assert right away with no await, which assumes the offline branch runs synchronously. That should hold if the panel checks connectivity before it dispatches any request, but I still need to confirm it. The test checks that noInternetLayout is VISIBLE, that loadingLayout is GONE, and that getGifModel().isLoading() is false, so a loading flag left set is caught too.

For the GIF case I open the GIF panel through imageTwo, wait until tabLayout has more than one tab, and tap ivRight to reach search on primaryTabStyle. I search "sad", wait for currentModel.getMListGifs() to be non-empty, then assert there is exactly one item in the model, one item in the adapter (gifBinding), and that gridView is VISIBLE. The count of one depends on the test fixture data, which probably contains a single match for "sad". I need to check that before relying on the number. I also need the static imports for assertFalse and shadowOf, plus the Context and ConnectivityManager imports.